When a customer types a bank UTR with a prefix or spaces, such as "UTR 9988 7766 5544", and the same reference was earlier sent with the letters included, the top-up form does not reliably show "This UTR was already used". Any reference whose digits were already used should be flagged and the submit button disabled, however it was typed.

The test currently seeds a top-up with the plain digits "998877665544" and then types "9988 7766 5544". That only proves that spaces are ignored. It does not cover a reference stored with letters in front, which is what real customers paste from their bank apps. The duplicate check needs to compare on the digits of the reference. The seeded request goes through createManualTopup as typed, so its stored form probably keeps the "UTR" prefix. The lookup should strip non-digits on both sides rather than make the client clean the value before it is sent.

So I'm changing the seed to "UTR998877665544" and the typed input to "UTR 9988 7766 5544". The test should still wait for "This UTR was already used" and check that submit is off. Whatever compares references, probably on the backend or in the form's validation, still needs a look to confirm it reduces both values to digits. I'm adding a short comment so the odd-looking seed doesn't get "tidied" back to plain digits.